When a scene's auto preview has three times, the time tabs break. The label for each tab is looked up in timeTabNames by page position, and that list holds fewer names than there are pages. Every tab should get a label, using its own time when no name exists, so the preview opens and shows correctly.

Two places in SceneAutoPreviewFragment wire tabLayout to viewPager through the e_2 tab mediator. In both, the label callback calls timeTabNames.get(position) for every page position. The earlier comment says this relies on the names list holding one entry per fragment in the adapter. With three times that no longer holds. The names list is shorter than the page count, so get(position) probably throws an index-out-of-bounds error once the mediator labels the later pages.

I could grow timeTabNames wherever it is built, but that logic isn't in these callbacks and I'd rather not disturb the cases that already work. I'll keep it local instead: when position < timeTabNames.size(), use the stored name; otherwise label the tab with timeBeans.get(position).format(). That assumes timeBeans has an entry for every page, which I still need to confirm against how timingFragments is built. Both callbacks need the same guard, and the comment should describe the fallback. A test should check that a three-time scene gives one labelled tab per page without throwing. The named tabs should keep their names and the unnamed ones should show their formatted time.